The settings screen mishandles several ordinary edits. If a difficulty or time bar is moved away and then back, what gets saved is the in-between value, not the one on screen. If the reminder time is moved away and back to the stored time, the screen still treats it as unsaved. A reminder saved at midnight comes back as the default time the next time the screen opens. On opening, the score label ignores the stored difficulty. The screen should save what it shows, notice when nothing has changed, keep midnight, and show the same score on opening as after any edit.

In `Settings`, each difficulty move updates a pending value (`prev_def1`, `prev_def2`, `prev_def3`) that is stored later, on save or on switching level. Level 1 updates `prev_def1` on every move. Levels 2 and 3 update their pending value only when the bar differs from `sb2` or `sb3`. So moving the bar from 1 to 5 and back to 1 leaves `prev_def2` at 5, and 5 is what gets saved. The reminder has the same problem. `onTimeChanged` marks the time unsaved only when it differs from the stored hour or minute, and nothing ever marks it saved again. Moving the picker away and back therefore still prompts for a save.

The midnight bug is in the startup defaults. The code checks `sp.getInt("goal_beginner_minute",0)==0`, which cannot tell an unset key from a stored 0, so a saved 00:00 is replaced with 13:30 on the next launch. Checking `sp.contains` for each key fixes that. The opening score label uses `12-2*progress` without the difficulty factor, while the seek-bar listener uses `(12-time*2)*difficulty`. I want both to use the same formula, with `sb1` as the factor.

For the bars, I could compare against the stored value at save time and skip the write. The simpler fix is to do what level 1 already does: always copy the bar into the pending value, and keep the comparison only for setting `isGameSettingSaved` to false. For the time, `onTimeChanged` first sets `isTimeGoalSettingSaved` to true, and the existing check then sets it back to false only if the time really differs. That way, a return to the stored time counts as saved again.

The edge cases go in `SettingsTest`. In the game-settings test, I move the difficulty and move the time 3 and back to 1, switch with `set_m`, and accept the neutral button. The stored difficulty and time must then match the screen. Tapping the level already shown must keep the pending edit (the bar stays at 4), and "Save game settings" must store 4 under `sb3`. Discarding after another move must leave `sb3` alone and put the bar back at the stored value. "Play" must launch with the level this flow ends on. A freshly built `Settings` must show "12" for `(12 - 2×4)×3`.

In the reminder test, I move the picker to 13:10 and back to 30 minutes, and "Save reminder" should still toast "The reminder time is already saved.". A new case saves 0:00, rebuilds the activity, and checks that hour and minute both come back as 0. The old level-3 expectations in this test need updating to match the new flow.